The Java filter actions in the ui2 dispatch code drive the crop list screen, but CropViewModel2 gives them nothing to work with. They cannot read or set the search text, the quality filter or the category page, and they cannot track whether the search bar is open or trigger a reload. Until the view model offers these under names Java can reach, the list's search and filter controls cannot work from that side.

CropViewModel2 already keeps the search text in `query`, the quality toggle in `useQuality` and the category page in `pageIndex`, and reloads through `refresh()`. The Java dispatch code looks for different names: searchQuery, filterEnabled, selectedCategory, a search-open flag, and applyFilters. Kotlin properties also reach Java as getters, not fields. I could rename the existing state, but the Kotlin code throughout the class already uses the current names.

So I'll add `@JvmField` aliases that point at the same MutableStateFlow instances. A write from Java then changes exactly the flow the Kotlin code reads, with no second copy to keep in step. The search-open flag has no existing counterpart, so it becomes a new flow that starts at false. applyFilters simply calls refresh(), which reloads with whatever the flows hold. A test should check that each alias is the same instance as its backing flow, and that applyFilters triggers the same reload as refresh.